Pages can only talk TCP to LAN devices by sending: the socket opens on the first send, and there is no way to open it ahead of time, close it, or ask whether it is up. A page that wants to connect, show a connected state, then hang up cleanly has nothing to call. The Tcp bridge should accept connect, send, disconnect and getConnectStatus, with data {sessionId, address, message}. The first three answer {"code":200} or -1. getConnectStatus answers {sessionId, status} with 1 for connected and 0 for not. Bad or unsupported requests get -1 with a reason.

Today TcpServiceImpl keeps one socket per session id, which session(sessionId, address) creates on demand, and a close(sessionId). The only way in from a page is the send path, setActionTcpSend. It runs on the sender executor, opens the session if needed, writes the message, and closes the session on failure. When a callback id is present it posts a JsBridgeCallbackEvent with {"code":200} or {"code":-1}. Nothing lets the page connect without sending, disconnect, or query state. The class doc even says the socket is opened by the first send.

Other services take page calls through handleData(type, activity, data, callbackid) and switch on the type. WiFiServiceImpl and SecurityServiceImpl do this, for example. I'll give the TCP service the same entry point so it routes like its siblings, and avoid a separate public method per action. handleData parses data as JSON, treating null as "{}", and reads sessionId once. Connect calls session() on the sender executor, the same one send uses. That keeps network work off the calling thread and orders connect before any send queued after it. Send reuses setActionTcpSend with the message and address from the params. Disconnect calls close and answers 200. getConnectStatus reads the socket under the sessions lock and reports 1 only if the socket exists, isConnected() is true and it is not closed. Any other type answers -1 with "unsupported Tcp." plus the type.

Answering now happens in seven places, and the rule "post only when the callback id is non-empty" has to hold in all of them. I'll pull that into one static answer(callbackId, json) helper and use it from the send path as well, so its behaviour there stays as it was.

For edge cases, unparseable data answers -1 with "bad data" and does nothing else. A connect that throws is logged with the session id and answers -1. Message is read with opt and String.valueOf rather than optString, so a non-string message still reaches setActionTcpSend as text. A missing sessionId becomes the empty string through optString, so it still maps to a key. Disconnect answers 200 even for an unknown session, because close is what it is. Status is answered straight away on the calling thread, since it only reads the map.

Beyond this file, the TcpService interface needs handleData if it doesn't declare it yet. Constants needs ACTION_TCP_CONNECT, ACTION_TCP_SEND, ACTION_TCP_DISCONNECT and ACTION_TCP_GETCONNECT_STATUS, unless they already exist, which still needs a look. The bridge dispatch probably has to route "Tcp" calls into handleData, and the class doc should describe the new actions.

Tests should pin down each action's callback JSON. Status should be 1 after a successful connect and 0 after disconnect or with no session. A failed connect should answer -1. Bad JSON and an unknown type should each get their -1 answer. With an empty or null callback id, nothing should be posted.